Typing an item ID with characters an ID may not hold, such as "Stick" with a capital letter, into the backslot JSON generator misbehaves. Generate should refuse it with the usual "names no item" chat message. The live preview should draw nothing instead of failing.

Today both the generate button and the preview renderer turn the typed text into an identifier with class_2960.method_60654. For text like "Stick" that call probably throws rather than returning something the registry can look up. So the button never reaches the existing "Generation failed: the item ID names no item" path, and the preview breaks on every frame while the screen is open. I treat a malformed ID like an unknown one. The button checks method_12829 for null first and sends the same not_a_item message. The renderer also switches to method_12829, so a null result gets the registry's empty item and nothing is drawn. I prefer this to catching exceptions around method_60654 because it is one cheap check on a path that runs every frame.

In the tests I want two things pinned down. In generateRefusesAnUnknownItemAndMissingOrBadNumbers, "Stick" followed by a press must leave exactly the same last chat line as "minecraft:no_such_item". In the preview test, setting "Stick" while the screen is still open must render an empty list rather than throw. I put that check before the screen is closed, so the empty result comes from the bad ID and not from the screen being gone.